In the image pager, the page-count label ("第N页/共M页") is often wrong. Every page starts out saying it is page 1. When the user swipes, the new number can land on a neighbouring page's label instead of the visible one. Each page should show its own correct number so users know where they are in the gallery.

Today `yeshu` is a single activity field. `instantiateItem` overwrites it for every page it builds and always sets the text to "第1页/共…页", whatever position is being built. `onPageScrolled` then writes the current page number into whatever `yeshu` points at. That is the label of the page instantiated last, which with the pager's offscreen pages is usually a neighbour, not the visible page. So the number is wrong in two ways: at creation and on scroll.

Keeping a list of labels indexed by position would work, but the pager already holds its children. The simplest fix is to tag each page's `yeshu1` label with its position. At creation the label gets its own number (position + 1). In `onPageScrolled` I find the label with `pager.findViewWithTag(arg0)` before setting it. arg0 is zero-based, so page index 2 shows as 3. The lookup could come back null if that page isn't attached, which probably doesn't happen for the page being scrolled, but it is worth a look. A test should open three images, move to the second page, and check that its label reads "第2页/共3页".